The exit dialog in the base activity is still built with the project's own compat builder wrapper, while other screens are moving to the standard AppCompat dialog. The app should use one dialog type everywhere, so that listeners, casts and styling behave consistently across screens.

Right now BaseActivity creates the exit dialog with AlertDialogBuilderCompat(this, R.style.SheetDialog).create(). Its view is then set through ViewHelpers.setDialogView, and its width is sized from screenScale. Other code is being moved onto androidx.appcompat's AlertDialog, including ClickHandler's mode 0 cast, DeleteClickListener's field and the update dialog in ScreenAction. If this one stays on the wrapper, the object it builds may no longer match what those consumers cast to. I replace it with AlertDialog.Builder using the same context and SheetDialog style. That keeps the theme and the rest of the setup unchanged, and it is simpler than keeping the wrapper alive for one call site.

ViewHelpers.setDialogView still needs a look to confirm it accepts a plain AlertDialog. Other uses of the compat classes also need checking before those classes can go. A test should confirm that the exit dialog shows with the SheetDialog style and the scaled width. It should also check that cancel and continue reach the exit listener without a ClassCastException.